After paying an order from the balance and going back to the home screen, the next payment page still shows the old balance. It should show what the server now holds. The payment pages read the balance from the stored login customer, and nothing updates that record after the login, so the figure goes stale.

MainActivity fetches the customer-service phone when it is created, but it never refreshes the stored customer. The payment pages take the balance from the customer JSON saved under Constants.loginjson. That record is probably written only at login, so a balance payment leaves it out of date, and the next payment page shows a balance the server no longer has. I'll refresh the customer whenever the home screen resumes, not only in onCreate. Resume is the point where the user comes back from a payment. When Constants.customer_id is empty there is no login, so I skip the call. On a "pass" result I overwrite loginjson with the returned customer object. A failure leaves the stored value as it is, and a JSONException only gets printed. The request sends c_id, appname and company, the same shape as the other calls here, and URLManager needs a freshcustomerinfo endpoint.

The test should set up the home screen, pause it, pay a priced order of 30 from a credit of 100, and resume home. The next payment page's payord_yue should then read "余额支付：(剩余￥70.00)". I'll also check PayOrdActivity's error key, which depends on pay_style: with no pay style the failure text comes from "msg", otherwise from "message".